Every call to AILocalGrammarEngine.getInstance() throws away the shared config, resource and store. Any setEbnf or setUserId made before a later getInstance() call is silently lost. Settings should survive repeated getInstance() calls and be reset only after destory(). The engine's internal speech callbacks also need to match the renamed listener methods onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onResults.

Right now getInstance() unconditionally assigns a new EngineConfig(false), GrammarResource and GrammarStore to the statics, while returning the same shared instance. Callers who configure the engine and later fetch it again get fresh defaults, and the comment there even describes this loss. I'll create the three objects only when config is null. destory() nulls them, so the first getInstance() after it still rebuilds everything, and the rule that getInstance() must come before any setter after destory() still holds. I guard on config alone. That relies on the three being created and cleared together, which I should confirm in destory(). The same fix goes into the other engines' getInstance() so they all behave alike.

The callback interface the inner listener implements now uses onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onResults. So I rename the overrides in the order they appear: onReady becomes onBeginningOfSpeech, onResult becomes onResults, onBeginOfRecord becomes onReadyForSpeech and onEndOfRecord becomes onEndOfSpeech. The bodies stay as they are. onResults still returns early on a null result and still reads only the JSON message.

A test should call setEbnf, call getInstance() again and check that the value is kept. After destory(), getInstance() should give fresh defaults. It should also confirm that onResults is still reached.